On dashboards, the Redshift short-query P90 duration in milliseconds is built from a math expression whose input has a generic name. It should have a name specific to short queries, so it can share a graph with other query-duration metrics without clashing.

Today `metricShortQueryDurationP90InMillis` in `RedshiftClusterMetricFactory` renders as the expression "duration / 1000". Its input is the p90 `QueryDuration` metric for cluster "dwh" with `latency` set to "short". The key "duration" says nothing about which latency band it is. Other query-duration metrics from the same factory probably use the same key. In that case, putting them on one graph would likely make CDK reject two different metrics sharing an id, or produce confusing series. I am renaming the key to "shortDuration" in the factory. That keeps the id unique by construction and does not depend on callers avoiding certain combinations. Any sibling duration metrics probably need the same treatment, which still needs a look.

The test should pin down the exact expression text "shortDuration / 1000". It should also confirm that the underlying metric is still `QueryDuration` at p90 with `ClusterIdentifier` "dwh" and `latency` "short", so that only the name changes and the measured data stays the same. The newer Redshift monitoring tests may also assert on this expression text, so they should be checked as well.